When loading a DLT/ACB file, `loadProg` stops reading the program section on a terminating token and pushes that token back. The next phase then looks at the old value of `tk` instead of that token. The section-header scan can therefore start from the wrong token and misread the file. Loading should resume at the correct token.

Right now `loadProg` walks tokens in a loop. When it meets the token that ends the program section, it sets `inProg` false, calls `tm.ungetToken()` and breaks. Because `inProg` is false, the trailing `if (inProg) tk = tm.getToken()` is skipped. So `tk` still holds the token that was just pushed back to the tokenizer. The following loop that skips ahead to the file definition section header tests `tk`. It therefore sees a value the tokenizer considers unread, and the two drift out of step. The pushed-back token ends up processed twice, or stands in where a fresh read was meant.

I want to remember that a push-back happened and, only in that case, fetch again into `tk` after the loop, so the header scan starts from what the tokenizer actually returns next. The other way out would be to drop the `ungetToken` call. But the scan may well rely on seeing that token through the tokenizer, so I'd rather keep the push-back and resynchronize. Other exits, such as `tk` becoming null or the remaining cases, keep their current behavior. A test should load a file whose program section ends on that terminator and check that the file definition section is still found and parsed.